The map's bottom sheet list cannot show any rows after a tap on the map. No row type has a renderer registered, so as soon as items are submitted, creating a view for the first row fails. The sheet should draw every kind of row a feature query produces: the loading spinner while the query runs, the empty-result row, land owner, layer info, icon stat, quick stats and technical rating. They should appear in the order they were submitted. Without this, the bottom sheet is unusable for feature queries.

Today `BottomSheetAdapter` keeps a `SparseArrayCompat<BottomSheetDelegateAdapter>` called `delegateAdapters`, and nothing ever puts anything into it. `onCreateViewHolder` looks up the adapter for the incoming `viewType` and wraps the lookup in `requireNotNull`. With an empty array, every lookup returns null, so the first row created throws. The cause is the missing registration, not the lookup. The view type is probably the item's `BottomSheetComponent` ordinal, and keying the array by `ordinal` has to match whatever `getItemViewType` returns. I should confirm that.

I'm filling the map at construction, in an `apply` block on the field itself. Each component used by feature-query rows gets its delegate: `LOADING`, `EMPTY`, `FEATURE_QUERY_LAND_OWNER`, `FEATURE_QUERY_GENERIC_LAYER`, `ICON_STAT`, `QUICK_STATS` and `TECHNICAL_RATING`. A public register method that callers invoke would be the alternative the structure hints at. But then every owner of the adapter would have to remember the same setup, and forgetting it brings back the same crash. The set of row types is fixed, so the adapter should own it. Loading and empty rows need delegates that don't exist yet. The loading one is an indeterminate `ProgressBar` with a no-op bind. The empty one wraps `FeatureQueryEmptyView`. The loading row also needs an item class whose `viewType` is `LOADING`.

Other components, such as `FEATURE_QUERY_HUNT`, still need a look to decide whether they belong in this list. An unregistered type will keep failing in `requireNotNull`. For tests, I'll use Robolectric to host a `RecyclerView` with the adapter. A test should submit a mixed list (layer info, empty, icon stat and so on), lay it out, and check that every position gets a view holder in submitted order. It should also check that visible text matches each item's content, for example layer attributes, and that icon-stat clicks reach their callback.